LoginActivity decides whether it was opened by the login view model by comparing the intent's "requestCode" extra against a bare 101. The same number has to match whatever the caller passes, and nothing ties the two together. If either side changes, the login screen silently stops returning RESULT_OK to its caller and opens the main screen instead. The check should refer to the caller's own definition of that code.

Right now isFromLoginVm reads the int extra "requestCode", defaulting to -1, and returns true only when it equals the literal 101. After login succeeds and checkMerchant runs, that result decides the flow. If true, the activity calls setResult(RESULT_OK). Otherwise it opens the main activity. It finishes either way. The comment above that branch also speaks of "request code 101". The problem is the magic number. The launching side in LoginVM probably uses the same value, but the two are only linked by convention. I will make LoginVM.REQUEST_CODE_LOGIN the single source, import LoginVM here, and compare against it. I will also reword both comments so they name LoginVM rather than a number. This is the same cleanup being done elsewhere: Activity.RESULT_* in the image picker and HttpRequest.Method.GET in the data requests.

I still need to check that LoginVM actually declares REQUEST_CODE_LOGIN as an accessible int with value 101. I also need to check that it uses that constant both when putting the "requestCode" extra and in startActivityForResult, so the behaviour stays the same. The missing-extra case stays unchanged: -1 never matches. A test should pin down two things. An intent carrying the constant yields RESULT_OK and finish. An intent with no extra or a different value leads to the main activity.